The MapMIDlet field that holds the SoundPlayer is named `sensorManager`. It has nothing to do with sensors. It queues and plays the spoken navigation cues and backs the "Sound on/off" toggle. The misleading name makes the menu code and routing code hard to follow, so it should be renamed to match what it holds.

Today `MapMIDlet.sensorManager` is declared as a `SoundPlayer`. It is created and its thread started in `initServices` and terminated on exit. Every caller uses it purely for sound: `LocationTracker` uses it to enqueue, clear and size voice cues. `BaseScreen` reads its `enabled` flag to draw the sound icon. In `DeviceSearchScreen` and `MapScaleScreen` the menu items flip `enabled` and then start or stop playback. The confusion comes from the field name alone. Even the string constants used next to it are named `SENSOR_ENABLED_ITEM` and `SENSOR_DISABLED_ITEM`. I'm renaming only the field to `soundPlayer`, not the type, because the type name is already right.

A rename has to reach every reference or the build breaks. That means the MIDlet, both screens, `BaseScreen`, `LocationTracker` and `MainMenuTest`, which asserts on `enabled`. Behaviour must not change, including the order in the toggle: flip the flag, then `onCancel`, then rebuild the menu, then start or stop. The existing test pins down only that the flag is flipped before the menu is rebuilt, since it checks that the rebuilt menu label shows the disabled state. I'll leave the string constant names for separate cleanup.